The email-verification deep-link screen is out of step with the shared MVVM base classes and with the use case and contract it depends on, so it does not build. It also drops things the user needs. Tapping login or register in the dialog changes nothing on screen. A failed verification, an expired link and an invalid link never reach a state the fragment can show. A result that arrives in an unexpected state is silently ignored. The screen should build again, start in loading, show every result, support retrying from any result, and hand navigation to the fragment.

The view model overrides `eventSelector` with a DSL that uses `of<Event.Verify>` and `of<Event.ButtonClicked>`, one `select` block per event type. The state machine starts in `State.Init`. Init and Loading accept ShowLoading, ShowSuccess and ShowError. Success and Error accept only ShowLoading. Yet the processors also emit ShowMT5LoginScreen and ShowRegisterScreen, and `verifyEmail` falls back to ShowServiceUnavailable on error. None of these has a handler in any state, so the machine keeps its current state and emits no effect. In practice, the login and register buttons do nothing and a network failure leaves the spinner up. Success dialogs are also inconsistent. Only the path from Loading to Success raises `ShowSuccessDialog`. A ShowSuccess taken straight from Init changes state with no effect.

The base class API has moved on. It probably now expects an overridden `createEventSelector()` rather than an `eventSelector` property, and a `stateMachine` typed on `MVVM.State`, `MVVM.StateTransition` and `MVVM.Effect`. I keep the two separate processors but build them with `BaseViewModel.EventProcessor.of(source.ofType(...).flatMap { ... })`. I hold the selector in a private val that `createEventSelector()` returns. The use case and deep-link model have also been renamed. `removeLastLoggedInUser` becomes `logoutLastUser`, `type` becomes `registrationType`, and ShowSuccess now carries `subtitleRes` instead of `titleRes`. These renames probably come with matching changes to the contract types and the use case, so the State, StateTransition and Effect definitions still need checking. In particular, the fragment that renders them needs a look for the new `subtitle` field and the new error states.

I could keep the per-state blocks and add the missing handlers to each one. I prefer a single `state<MVVM.State>` block instead, where every state accepts every transition. A retry from any result already passes through ShowLoading, because `verifyEmail` starts with it. The per-state restrictions only hid transitions rather than protecting anything. The error case becomes three distinct transitions: ShowTokenExpiredError, ShowInvalidToken and ShowServiceUnavailable, each mapping to a parameterless state. The initial state becomes `State.Loading`, because the screen's first act is to verify, and Init had no separate rendering worth keeping. The two navigation transitions use `dontTransition` with `Effect.OpenRegisterScreen(registrationType)` and `Effect.OpenMT5LoginScreen(userId)`. The visible state therefore stays where it was, and the fragment gets a one-shot effect. `ShowSuccessDialog` goes away, and the success is rendered from the Success state instead.

Type inference needs care now that the branches are wrapped differently. The `when` inside the click `flatMap` returns either `Observable.just(...)` of a concrete subtype or `verifyEmail(...)`. I type the `just` calls as `Observable.just<StateTransition>`, and likewise the `map` and the `onErrorResumeNext` fallback, so the stream type stays `Observable<StateTransition>`.

Ordering matters for edge cases. The logout call must still run synchronously while the click is handled, before the login transition is emitted. OtherUserLoggedIn and Success both still map to the same ShowSuccess, so later states cannot tell them apart. I leave that as it is. TryAgain reuses `verifyEmail`, so it re-enters Loading from whichever error state is showing.

A test should pin down several things. A Verify event should yield Loading and then Success with the expected subtitle and platform type, and a use case error should end in ServiceUnavailable. Token-expired and invalid-token results should land in their own states. OpenLoginScreen should call `logoutLastUser` and emit OpenMT5LoginScreen with the user id while the state stays unchanged. OpenRegisterScreen should emit its effect with the deep link's `registrationType`. TryAgain from an error should pass back through Loading.